The withdrawal screen and other callers attach the dialog confirm listener through an explicit setMOnDismissListener call. That form no longer fits how the dialog base exposes the listener, so these call sites should use property access again and the project should build, with confirm behaviour unchanged.

Right now, in XianjinTixianActivity, the tip dialog built inside apply gets its listener through setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... }). Its onConfirmClick reads the fields again and uses the channel selected at that moment. That explicit setter syntax only resolves while the listener is a Java-style getter/setter pair. The dialog base now probably declares mOnDismissListener as a Kotlin property, and Kotlin does not let callers invoke a Kotlin property's setter by name, so the call likely fails to compile. The same applies to the fragment base, where isInitRoot(), isInitView() and setPageNum(...) become isInitRoot, isInitView and pageNum = 1.

I assign mOnDismissListener = object : ... directly. I don't add a setter function back to the base class, because that would keep two ways to do the same thing. The listener body stays as it is, so confirm behaviour does not change. Every other call site that uses the old setter (JiazuInfoSettingActivity, SettingActivity, both Shangcheng fragments, QinmiGuanxiListFragment) needs the same edit. A grep should confirm that none are left. The compile is the real check. Beyond that, a test should confirm that the confirm callback still fires after show().